The studio bottom sheet is wired to the wrong backend. Its delegate is built on the subscription access API rather than a studio API. The sheet should talk to the studio endpoint. Callers also need a clear way to build the sheet's component from studio arguments and to get its state provider.

Today StudioBottomSheetComponent builds StudioBottomSheetDelegate, at switch index 2, from studioArgs and appComponent.subscriptionAccessApi. The delegate probably needs studio-specific calls, so that service is the wrong one. AppComponent has no provider for a studio API yet. I'll add a singleton studioApiProvider, wrapped in DoubleCheck, under a new SwitchingProvider case. It creates app.access.StudioApi from the usual Retrofit builder, with the founder API base URL. Then the delegate takes studioApiProvider.get(). I'm not reusing the subscription Retrofit instance because the base URL differs.

The component's accessor presenter() becomes getStateProvider(). It still returns presenterProvider. This probably matches the interface it overrides, and that interface and every caller of presenter() need a look. ScreenDependenciesHolder gets a create(StudioArgs) that builds the component from its four scopes. A test should check that the delegate gets the studio API, and that getStateProvider() returns the same presenter provider.